In the battle screen, the boolean that decides whether the last pressed number key keeps firing on its own has a name that says "an input is pending". That is not what it means. It stays set across frames, it is read as the switch for auto-repeat, and many paths turn it off to stop repeating. The name makes it easy to confuse with the stored key, the queued command and the command queue, and it has already made the repeat logic hard to follow. I want the flag named for what it does, with battle behaviour left exactly as it is.

The flag is an instance boolean on BattleScreen, next to the static pendingKey and the idleFrames counter. Its real job shows in the check around the recharge logic. When the flag is true, rechargeReady holds, phase is not 1, pendingKey is non-zero and Game.command is 0, the stored key fires again. It is set to true in two places. One is phase 0, where Game.command is copied into pendingKey. The other is the group path, where slotCursor picks a card out of slotGroups. Both are "start repeating this" moments, not "an input is waiting" moments.

The clearing sites confirm this. The flag goes false in several cases: in the reset block when autoUnlocked is off or Game.flags[9] is false, in group mode before phase goes back to 0, when slot 6 sends action 72, when slot 5 sends the distress action 73, in phase 1 outside group mode, in the fall-through else branches, and when the player's own unit reaches effect 32. Every one of these means "stop auto-repeating." The current name, inputPending, suggests the opposite reading, that some input still has to be consumed. Game.command, pendingKey and the queue described by idleFrames already carry that meaning. I rename the field to autoRepeat so the condition reads as what it is.

I considered removing the flag and deriving it from pendingKey != 0. The code does not allow that. pendingKey is static and is only zeroed in the reset block. Several paths clear the flag but keep pendingKey, such as the phase 1 branch outside group mode, slot 5 and slot 6. So the two values are independent, and merging them would change when repeats fire. A pure rename keeps every assignment and read exactly where it is.

Edge cases come from keeping the assignments identical. The reset block must still clear pendingKey and the flag together, and only when autoUnlocked is off or flags[9] is false. The phase 0 branch must still set the flag and then return early, so Game.command keeps the key until the recharge finishes. In the group path the flag is set before the rechargeReady check returns, and that order has to stay so a repeat is armed even while recharging.

The field is public, so other classes could reference it by name. No other file is being touched, so I expect there are none, but I still need to search the project for inputPending and let the compiler confirm it. Any leftover reference would fail to build rather than change behaviour quietly. I replace every occurrence in this class: the declaration, the read in the repeat condition, and all set and clear sites.

Since behaviour must not change, a test should pin down the repeat rules and not the name. In phase 0, pressing a number key should arm repeat, and it should fire again each time recharge is ready while Game.command is 0 and phase is not 1. Choosing slot 5 or 6, the unit reaching effect 32, or the reset with auto locked should each stop it. In the reset case pendingKey should go to 0 as well, while the other cases should leave pendingKey as it was. Running those checks before and after the rename should give the same results.